The parental PIN handler (UiEventHandler variant 25) still runs through UiEventHandlerRest, the catch-all for variants that have no proper name yet. It should run directly in UiEventHandler, like variants 9, 11 to 14, 17, 27 and 28. The doc comments on both classes should list it too, so they stay accurate.

Right now UiEventHandlerRest handles case 25. It casts the first value to ParentalViewModel and the second to MutableState, takes the argument as the PIN string, and calls setPin with a StateCallback built from the pin state and byte 19. It then returns unitObject. The base UiEventHandler dispatches its own set of variants and sends the rest to invokeRest. That method, in the base class, throws an IllegalStateException naming the variant. I want this case to live in the base switch, placed between the existing cases and case 27, with the same body, so nothing changes in behaviour.

I am moving the case as it is, not rewriting it, so the callback variant 19 stays the same. The doc comments on UiEventHandler's invokeRest and on UiEventHandlerRest both list the excluded variants, and both need 25 added. The Rest switch must drop its case 25 so the case is not handled in two places. I should also check how the Rest switch handles an unknown variant, since 25 will no longer match there. A test should build a variant-25 handler with a view model and a state, invoke it with a PIN, and check that setPin gets that PIN and that unit comes back.